Across the app, toasts pass their display duration to Toast.makeText as a bare integer such as 1 or 0, instead of using the named duration constants. This is hard to read and triggers lint warnings. Every call should state its duration by name, and what users see should not change.

In this withdrawal activity, three Toast.makeText calls pass the literal 1 as the duration. Two are in the click handler: one asks the user to pick a withdrawal account when cartypes is 0, and the other asks for an amount. The third is in the network onFailure callback, which centres the toast with setGravity. A literal 1 equals Toast.LENGTH_LONG, so replacing it with that constant keeps the same timing and only makes the intent clear. Other classes have the same pattern with 0, and there the matching constant is LENGTH_SHORT.

I keep each value's meaning exactly and do not "fix" anything to a different length. I also leave other oddities here as they are, such as the tixian == "" string comparison. The rest of the sweep covers the other activities, adapters and utility classes. DingDanQueRen2Activity still passes 500 in one call, which matches neither constant and still needs a look. No test is needed, since behaviour is unchanged.